Across the animation command classes and the village landscape part, null and invariant checks are spelled out by hand with `?: error("Required value was null.")`, `error("Check failed.")` and thrown `IllegalStateException`s. This is noisy and repetitive. The checks should read idiomatically while failing the same way as before.

In CommandStopMove, both branches that pick the stop track end in `?: error("Required value was null.")`. One follows `owner.playAnimation(0, animName, false, false)` and the other follows `owner.tracks[0]`. Similar checks are repeated in CommandZTransition, CommandWaitTracks, CommandVisitTarget and VillageLifePart. Kotlin's `checkNotNull` and `check` already throw `IllegalStateException`, and their default messages are exactly "Required value was null." and "Check failed.". So I can swap in the standard library calls and the exceptions and messages stay as they are. I'm not removing the checks, and I'm not switching to `!!`, because that would throw a different exception type.

Where a check has a custom message, such as the bone-position check in CommandZTransition, I keep it as the lazy message lambda. I also have to invert negated conditions carefully. For example, `zScale.isInfinite() || zScale.isNaN()` becomes `!isInfinite && !isNaN`. The `?.apply { } ?: error` form on `findBone("root")` should become `checkNotNull(...).apply`. That form is equivalent, because an `apply` block never returns null. A test should assert that a null track still throws `IllegalStateException` with the same message.